The route screen and the nearby-service list decide whether AMap is installed by checking for its data directory. That check fails on devices where the directory cannot be read. The result is a "not installed" toast even when AMap is present, so routes never open. The check should reflect whether the app is really installed.

Right now `isInstallByread` in RouteActivity returns `File("/data/data/$packageName").exists()`, and the two service holders have copies that do the same. On newer Android, apps can't see other apps' data directories, so this probably returns false for AMap even when it's installed, and the user only ever gets the toast. The package manager is the proper source of truth. `getPackageInfo(packageName, 0)` throws `PackageManager.NameNotFoundException` when the package is absent, so I'll wrap it in try/catch and return true or false. In the activity I use `packageManager` directly. In the holders I use `context.packageManager`. The `java.io.File` imports go away, and the comments need to stop describing a directory check.

All three copies must change together so behaviour stays consistent. While I'm in the holders, the destination name gets concatenated raw into the `androidamap://route` URI. I'll pass it through `Uri.encode` so names with spaces or reserved characters don't break parsing. Tests should pin both branches: with AMap registered in the shadow package manager the intent starts, and without it the toast shows. Android 11 package visibility may also need a manifest query entry; I still need to check that.